In the camera setup code of ZxingDecoder, two local names say the wrong thing. The flag that is true when the surface is taller than wide is called "landscape". The side length of the centred scan square is called "center", and the comments repeat that name. Rename both so they match what they hold, making the preview-size and scan-region logic easier to follow and less likely to be "fixed" wrongly. Behaviour must not change.

Right now the surface frame's width and height are compared, and the result of rect.width()<rect.height() goes into a boolean named landscape. That condition is true for a tall surface, which is portrait. The comment above it already says "taller than wide", so the name contradicts both the condition and its own comment. When the flag is true, rotatePoint is swapped to width-first before findBestPreviewSizeValue is called. Someone trusting the name could "correct" the swap or flip the comparison, and that would break preview sizing. Renaming it to portrait makes the name agree with the condition. I'm deliberately not flipping the test and keeping the old name, because that would invert the logic.

The second local, center, is the side of the square region. It is computed as the smaller of the scaled mRegionWidth and the preview's shorter side. mRegion is then built by centring that square. Calling a length "center" reads like a coordinate, so regionSide is clearer. The comment that quotes the name gets updated with it. Both variables are local to this method, so nothing else in the class should need touching. It's probably worth a quick search to confirm no other comment refers to the old names. Behaviour stays identical, so any test should just confirm the region is the same as before, for example a centred square for both portrait and landscape surfaces.